The layout inflation test currently lets a layout pass without really checking it. When inflation fails because a view class cannot be found, the test prints the layout as skipped instead of failing. That leniency made sense while some source files were still kept out of the build, but now it only hides real breakage, such as a misspelled or deleted custom view class. Every layout the holders name should be required to inflate, and any failure, including a missing class, should fail the test.

Today the test in LayoutInflateTest walks the static int fields of each class in HOLDERS and inflates each layout into a FrameLayout in the app's themed context. On a RuntimeException or LinkageError it calls missingClass, which goes down the cause chain looking for a ClassNotFoundException or NoClassDefFoundError. It takes the message, turns slashes into dots, and checks with Class.forName whether the class is really absent. If it is, the layout goes into a skipped list. Otherwise the failure is recorded. The test then prints a summary with an inflated count and the skipped list, and asserts only on the failures.

The skip path existed because some files were left out of the build. The class comment ties it to exclusions in pom.xml. Those classes are probably all on the class path now, and I should confirm that before I commit. Once they are, any "missing class" means a real defect: a typo in a tag name, or a view that was renamed or deleted. I could keep the helper and have it fail instead of skip, but that only adds a second route to the same outcome. The simpler fix is to send every caught failure to the failed list through describe, so describe's output becomes the single message. That makes missingClass, the skipped list, the inflated counter and the println all dead code, so they go too, along with the paragraph in the class comment about skipping.

The catch still covers both RuntimeException and LinkageError, so a NoClassDefFoundError is reported with the layout's name rather than breaking out of the loop. The check this test should pin down is that any layout naming an unknown view class appears in the assertion message.